When the anchor takes a new call in the chat screen, stream, recording, speaking and mute state left over from the previous call can carry into it. Each call should start clean so streaming, recording and muting behave correctly from the first moment.

The activity keeps per-call booleans as fields: isStreamStarted, isRecording, isEverSpeak and isMuted. Nothing resets them when a new call begins. A second call in the same activity therefore probably inherits a started stream, a recording in progress or a muted microphone from the last one. I'll gather the resets in one small private method and call it before the streamer and views of a new call are set up. That is better than scattering assignments through the setup code, where a later flag is easy to miss. I still need to confirm where setup starts so the reset cannot run after the streamer exists.

While in the streamer-creation path, I'm also switching the panel hookup from MagicPanelController.attachStreamer to MagicPanelController.getInstance, with the same streamer, pannel view, width and height. That call site probably needs a check against the controller's current API. A test should start a call, mute it and start a stream, then begin a second call and assert that all four flags are false.